Both constructors of EdgeItemDispatcher still take the old I0.q_2 callback type. Callers now pass the play callback as an app.focus.AccountActionAdapter, as the new playlist and video list code does. The dispatcher should accept that adapter directly so these call sites compile and stay consistent.

Today EdgeItemDispatcher has two constructors. One takes a callback and a list and sets kind to 0. The other takes a list and a callback and sets kind to 1. Both declare the callback parameter as I0.q_2 and store it in the callback field, which is typed n6.e_2. The surrounding code now passes play callbacks as AccountActionAdapter: PlaylistContent's onPlay and the restart holder for showVideoList both use it. So a caller holding an AccountActionAdapter cannot build this dispatcher without a cast or wrapper.

I will retype only the parameter in both constructors, so the kind tags and field assignments stay as they are. The field stays n6.e_2, so AccountActionAdapter probably needs to implement n6.e_2. I should check that, and find any remaining callers that still pass an I0.q_2. A test should pin down that each constructor stores the adapter and the list under the correct kind.